In the sequenced waypoint list adapter, the helpers that fill in a row's address and its unscanned status accept a nullable waypoint. Every row has a waypoint, so the nullability is misleading. It lets a null reach the formatting and status utilities. The signatures should say a waypoint is always present.

Right now `updateAddress` and `updateUnscanned` in the adapter's view holder both take `Waypoint?`. They pass it straight into `WaypointListUtilRoom.formatWaypointAddress` and `WaypointListUtilRoom.getWaypointStatus`. Neither helper checks for null or needs null as a case. A row is only bound for a real waypoint, so the optional type just adds noise. It also suggests a state that the callers never produce. Other work in the same area is aligning names and types with the current view model and event classes, so now is a good time to tighten these two.

I am changing the parameter to a non-null `Waypoint` instead of adding null guards inside the helpers. A guard would keep a state that shouldn't exist. I still need to check every call site to confirm each passes a non-null value. If the utility methods keep nullable parameters, they still accept the non-null argument. The row's behaviour does not change. A binding test should confirm that address text and unscanned status still render for an ordinary waypoint.